The home screen test that checks the 执行 page works out this month's executions at 一店 with its own hand-written loop and month-start calendar code. The report tests already do the same sum over a time range with a clinic filter, so the two copies can drift. I want the home test to compute its expected figure exactly the way the report tests do, so a single definition of "this month at this clinic" governs both.

Today HomeTest builds a Calendar set to day 1 with hour and minute zeroed, then walks every record in _server.store.all("executions"). It adds up amount for records whose organizationId is "c1" and whose timestamp is at or after that start. There is no upper bound, and seconds and milliseconds are left at whatever Calendar.getInstance() returned. So the start can drift by up to a minute, and a record dated past the end of the month would still count. ReportTest already has a sum helper over a half-open range [from, to), plus monthStart and inClinic. But sum is an instance method on ReportTest, so HomeTest can't call it.

I'll move sum into the AppTest base class so every test can use it, along with the Gson and java.util.function imports it needs. ReportTest then drops its own copy. monthStart and inClinic are already static on ReportTest, so HomeTest can import them statically and doesn't need them duplicated. The expected value becomes element 0 of sum over monthStart(0) to monthStart(1), filtered by inClinic "c1" and summing amount. The assertions against mTvActualMoney and the 30000 plan stay as they are. While tidying shared helpers, the repeated sleep-and-pass loops in CustomerFormTest and ImTest also go into one AppTestSupport.letAnswersLand helper, keeping the 300 ms total.